The event helpers in this file resolve an owner's event target through a private one-line wrapper. It only forwards to the shared resolver in EventKt and adds nothing. A reader has to follow two hops to learn which target a send or observe uses, and the wrapper could drift from the shared definition. The helpers should use the shared resolver directly, so there is one obvious definition of "an owner's own target". Every public send and observe function must keep its signature and routing exactly as it is today, because callers across the app depend on them.

Most event helpers here work out where an event goes through a private extension, `targetOf()`, on LifecycleOwner. Its whole body is `defaultEventTarget()`. The observing side uses it: `observeEvent(source, ...)` falls back to the receiver when the source is null, and `registerEventBus` and `Fragment.receiveEvent` listen on the owner's own target. The sending side uses it too: `sendEvent(data)`, `postEvent`, `postEventToActivity`, `postEventToCell`, `sendCellEvent`, `sendBundle`, `updateSafety`, `emit` and `sendEventTo` all build their target the same way. `scopeSend` takes an explicit string and never touches the wrapper.

The problem is only that the indirection buys nothing. It is a private alias with no logic, so anyone checking routing has to look it up and then look up the real resolver. A second name for the same idea also invites someone to change one and not the other. The section comment already says the target comes from EventKt, which shows the wrapper is not a real layer.

I'll drop the private function and call `defaultEventTarget()` at each site. I'll also reword the comment so it names EventKt's `defaultEventTarget` directly instead of a vague "see EventKt". I considered two other options. Making the wrapper public would spread the duplicate name further. Renaming it would not remove the extra hop. Inlining is the plain fix because the call sites are all in this block.

Routing must stay identical, so I'll be careful with the receiver at each site. In `observeEvent(source, ...)` the call has to stay on `(source ?: this)` so a null source still means "my own events". In `postEvent` it has to stay on `target`, inside the null-safe call, so a null target still does nothing. In `sendEventTo` it is `to.defaultEventTarget()`, not the sender's, because the event goes to `to`. `sendCellEvent` keeps `target ?: defaultEventTarget()`, so an explicit string still wins. `updateSafety` keeps its `isAdded` guard. The one-line forwarding functions (`observeActivityEvent`, `observeParentEvent`, `onEvent`) go through `observeEvent(source, ...)` and are unaffected.

Because `targetOf` is private, only this file can reference it. Still, I need to check the rest of the file for any other use before deleting it, or the build breaks. Nothing outside the file needs to change. I should also confirm that `defaultEventTarget()` resolves to the EventKt extension at every site. The String-target `observeEvent` and `sendEvent` overloads it feeds are probably in EventKt as well, and each receiver here is a LifecycleOwner, so it should.

This is behaviour-preserving, so the existing event tests ought to pass unchanged. If coverage is thin, a test should pin down a few cases. An owner's `sendEvent(bundle)` must reach a listener registered with `registerEventBus` on the same owner. `sendEventTo(a, b, bundle)` must reach `b`'s listener and not `a`'s. `observeEvent(null, ...)` must listen on the receiver's own target. `sendCellEvent` must use an explicit target when one is given. `postEvent(null, ...)` must do nothing. `updateSafety` must send nothing from a fragment that is not added.